ServerResult's only parse entry point is still called parse2, as if a first parse existed beside it. Every caller has to use that confusing name. The method should carry the plain name parse so call sites read naturally and new code does not go looking for a missing variant.

ServerResult exposes a static parse2(MQManager, String) that reads the response fields by hand with org.json and keeps data as a string. Every network and cache path goes through it. That includes the banner lookups here, the cached and live reads in CourseServiceImpl, AliPay, AppInfoApi, the article, resource and profile listeners, and UserPresenter. The "2" suffix suggests a parallel parse that callers should choose between, which only confuses readers. I'm renaming the method to parse and keeping its body, so behaviour stays identical.

I'm renaming instead of adding a parse alias that delegates to parse2, because an alias would leave two names for one thing. That means every call site has to be updated at the same time. Before that, I need to confirm ServerResult has no other static parse(MQManager, String) that the new name would collide with. I'll also grep the other modules for leftover parse2 references. Compilation is the real check here. Any existing parse tests just need to target the new name and still cover both success and failure bodies.